The test host lets an app make network requests on the main thread without complaint, but a real device with a modern target SDK refuses them with NetworkOnMainThreadException. So code such as the photo-sharing email, which downloads an image on the UI thread, passes its tests and fails in the field. The host should refuse main-thread requests the way Android does, while background requests still reach the stub server. Tests also need a way to turn the screen off and on while a screen is still loading, so that a resume during a load can be checked for duplicate or broken results.

Right now the Host constructor starts the ContentServer on the stub store, registers the MediaStore provider and replaces AsyncTask's executor with a serial, counting one. Earlier in setup the http proxy is configured so that requests reach the stub server, and nothing checks which thread makes them. That is why a download on the UI thread, like the email share in the photo gallery, works under test. I want one place that every URL connection passes through and that can tell which thread is asking. Installing a default ProxySelector does this. Its select method is consulted for each connection, so it can throw NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread(). I prefer this to relying on StrictMode, which probably isn't enforced the same way under Robolectric, and to checking inside the server, which runs on its own thread and can't see the caller.

Once I take over proxy selection, the selector has to keep routing to the stub server itself. It returns a single HTTP proxy built from the http.proxyHost and http.proxyPort properties, which must already be set by the time select runs; Integer.getInteger would give null otherwise. connectFailed can do nothing. The app code then has to move such downloads off the UI thread. The share runs in an AsyncTask and takes the pager's current item, not the last tapped cell. A test should pin down that the share still ends in an email with a content:// attachment and that the last request was the shown photo.

For the resume problem I add screenOffAndOn. It pauses, stops, restarts and resumes the top controller and marks it as the top resumed activity, with no rest afterwards, so the load already started keeps running. Calling it twice and then resting should leave no error dialog and each row listed exactly once. The FAQ and customer care screens pin this down, as does the gallery, which no longer starts a second fetch while one is still running.